Deleting a profile still leaves its region bindings behind: any element that was attached to a region version of that profile keeps that binding after the profile is gone. Moving domain-configuration elements between profiles is also awkward. Only the exact paths given are moved, written the way the caller typed them, and the elements beneath them stay at the old profile. I want profile deletion to clear the profile's region bindings too. I also want attaching or detaching a domain element to carry its whole subtree with it, whatever way the path is written, so that profiles never end up half-split.

Today `deleteProfile` removes a profile's elements of every type through the work-session repositories, its domain types through `domainFacade`, and its context types through `contextFacade`, then drops the profile itself. Region bindings are now held in memory by `RegionFacade`, so nothing in this flow touches them. Deleting a profile would leave stale `Binding` entries keyed by that profile code, and they would come back if a profile with the same code were created later. I add `RegionFacade` as a constructor dependency and call its `removeProfile(command.code)` after building the result and before `profiles.remove`. The result type carries no region count, so I don't capture a return value. I also need to confirm that `RegionFacade` actually exposes `removeProfile` with that meaning. The doc comment on `deleteProfile` gets "region bindings" added to its list.

The move path has its own shortcoming. `move` rewrites the codes only for FLOW, adding the flow prefix, and passes everything else through unchanged. Domain-configuration elements are stored by canonical path, so a non-canonical spelling of a path would miss the stored key. Also, a domain element is really a node in a tree, and moving a node without its descendants leaves orphans under the old profile. So for DOMAIN I canonicalise each given code with `DomainPath.parse(it)?.canonical`, falling back to the raw code when parsing fails. That way a bad path still reaches the existing not-found check rather than being swallowed. For each path I then append every key in the repository whose `profileCode` equals `command.currentProfileCode`, whose code differs from the path, and whose code starts with it. I apply `distinct()` at the end, because a caller may name both a parent and one of its children.

To compute descendants I need the repository before I build the code list, so I move the repository lookup first. Its not-found error therefore now reports `command.codes.first()` as given rather than a rewritten code. The FLOW branch keeps its prefixing, and other types keep their codes as they are. I prefer expanding the list up front to making the domain repository move subtrees itself. This way the existing check-everything-then-move loop validates descendants the same way as the named elements: each must exist at the source and be absent at the target, or the whole move fails before anything changes.

One edge case worries me. The descendant test is a plain `startsWith` on the path string. Whether that separates true children from siblings that merely share a leading string depends on the canonical form that `DomainPath` produces, and that needs a look. Descendants are gathered only from the current profile, which is what the source-existence check expects. When `currentProfileCode` is null, meaning the elements are currently unattached, the same filter applies to the unattached keys.

Tests should cover several things. Deleting a profile must leave no region bindings, so a later profile with the same code starts clean. Attaching a domain parent must move its children, and a non-canonical spelling must resolve to the same stored element. Naming both parent and child must not produce a duplicate move. A descendant that already exists at the target must abort the whole move. Finally, a sibling whose path shares a leading string with the moved path must stay where it is.